The album SDK's init asks the host for an app secret and keeps it in a public field, yet nothing seems to need it. Hosts have to pass a meaningless empty string. Init should take only the context, the app key and the optional camera callback.

Today AlbumSdkInit.init takes context, appKey, appSecret and callBack, in that order, and copies appSecret into the public APP_SECRET field. The tests pass "" for it. I still need to search the project to confirm nothing reads APP_SECRET. If that holds, the parameter is dead weight that callers have to fill. The plan is to drop the parameter and the field outright. Keeping a deprecated overload would leave the same confusion in place.

The risky case is the positional calls. Because callBack follows appSecret, a call like init(context, "key", "", cb) stops compiling after the change, which is good: it fails loudly instead of binding wrongly. Every call site has to be updated, including both setups in AlbumActivityTest, one with null and one with the camera callback object. The camera test should still pin down that the callback given as the third argument is the one invoked when the camera button is pressed.